Several job tests each carry their own copy of the same loop that steps the Robolectric main looper with real time until a condition holds. Only the step limit differs between copies. The copies should become one shared helper so the waiting behaves the same everywhere and can be fixed in one place.

In TrendsJobTest, await(BooleanSupplier) loops up to 600 times while the condition is false. Each step idles the main looper, calls SystemClock.sleep(10), then Thread.sleep(10). If the thread is interrupted it returns early; otherwise it idles the looper once more at the end. SettingsJobTest and ShareResultJobTest have the same body with 600 steps, and HistoryListJobTest has it with 2000. SignedInUser already has a looper-driven await that returns a boolean and throws InterruptedException. Its contract differs from these void helpers, so I am adding a separate settle(done, steps) there with the exact existing body.

Each test keeps its private await and passes its own count, so 600 and 2000 stay as they are. The other copies can drop their SystemClock import, but whether TrendsJobTest still uses Looper, shadowOf or SystemClock needs a check before pruning. The existing job tests should pass unchanged, which shows the waiting still behaves the same.